The names of two shared types are misleading. SortedEntryList is used throughout the screens as an ordered set of picker choices, each with an id and a label, and the comments rely on insertion order. Yet the name says "sorted". The plan type is called Plan, which is vague. We want names that say what these types are, and PlanDialog and the other screens should use the new names consistently.

PlanDialog holds a Plan field with a matching setPlan(Plan). It also builds two SortedEntryList instances in initLabels. startTypeLabels has three CalendarStart entries: StartDate, StartWeekday, None. weekdayLabels has weekdays 1 through 7, labelled via AppUtils.weekdayName. Elsewhere, comments say that the order of the adds fixes the picker order, and that idAt maps a picker position back to a stored value. That is insertion-ordered behaviour, so "Sorted" misleads readers. I am renaming the list type to OptionList and Plan to TrainingPlans. Any behaviour change is out of scope for this rename, and the call sites keep using create, add and addText exactly as before.

In this file only types change: the three fields, the setPlan parameter and the two create calls. Every other user must move together, or the build breaks. That includes ActivityActivity's calls to the static isSavedId and getPlanById, ActivitySettingsActivity, ExportWorkoutsActivity, NotifyDetailActivity and the other picker screens. I still need to check the remaining references across the project. A test should confirm that picker ids and labels keep their insertion order, and that getPlanById still resolves saved plans.